The main screen crashes for anyone whose device model is not model 1. The side navigation menu is built, and its views found, only when UserSettings.model is 1. Other code in the activity, including the click handling, the start-up path and the message handler, uses those menu fields unconditionally. For every other model those fields are null, and the app crashes as soon as any of that code touches them. The menu and its entries should exist for every device model, so the activity starts and behaves correctly whatever model the user has.

Today initSlidingMenu wraps everything in a check that UserSettings.model is 1. Only then does it create the SlidingMenu with LEFT_RIGHT mode and attach it to the activity. Only then does it load the left and right menu layouts, look up the side views, register this activity as their click listener, and apply the typeface. When the model is anything else, the method does nothing. slidingMenu, bluthIcon, batteryIcon, deviceNameText, userAvatar, userNameText and the various layout fields all stay null.

The comment above the method already names the problem: onClick and onStart use these fields unconditionally. I also expect MainHandler to update things such as the bluetooth and battery icons or the device name from incoming messages. That means a non-model-1 user hits a NullPointerException either as soon as the activity starts or on the first handler message. The guard and its callers disagree about whether the menu always exists.

I see two ways to settle that. One is to add null checks or model checks in onClick, onStart, MainHandler and every other user of these fields. The other is to build the menu for every model. The null-check route spreads model-specific branches across the class, and it is easy to miss a spot. It would also leave non-model-1 users with no menu at all, even though nothing here suggests the menu is specific to model 1. The layouts it loads are always the same: menu_left_w and menu_right_w. So I'll drop the condition and keep the body as it is. The method then always creates the menu, finds the views and registers listeners, and the comment will say the menu is built for every device model.

I need to check a few edge cases. setMenu and setSecondaryMenu inflate the layouts before the findViewById calls, so the lookups keep working once they run unconditionally. The field order stays as it is. If other code relied on slidingMenu being null to detect "not model 1", it now changes behaviour. I should search for comparisons against null or model checks around these fields and decide case by case. If the original intent was a different menu per model, I'll fix that separately by choosing layouts by model, not by skipping construction.

Other places may also gate on UserSettings.model == 1 for menu-related work, such as the toggle buttons in the top bar that open the left or right menu. Those still need a look so the UI is consistent: the menu exists but may never be opened if the buttons are hidden for other models. The same goes for any layout XML that hides the menu triggers per model.

For testing, I'd launch the activity with UserSettings.model set to a value other than 1 and assert that it reaches onStart without crashing and that slidingMenu is non-null. I'd also check that clicking a side entry, such as noticeLayout or exitLoginButton, reaches onClick. Posting the messages MainHandler handles should update bluthIcon, batteryIcon and deviceNameText without an exception. A matching case with model 1 confirms nothing regresses there.